When a player opens the miner's menu and changes its armour or held items, nothing happens to the entity until the menu is closed. The miner keeps wearing and holding its old gear the whole time the screen is open. Only on close do the menu's copies get written back. The miner's own inventory slots already update at once, so the equipment slots behave inconsistently. Equipment edits made in the menu should take effect on the entity immediately, so the miner visibly and functionally uses new gear while the screen is still open.

Right now the constructor, on the server side, fills the `equip` container with copies of the entity's head, chest, legs and feet items and its main-hand and off-hand items. Those copies are what the menu slots show and edit. Nothing connects them back to the entity until `removed()` runs and writes them back on close. The miner slots are different: they are bound straight to `miner.getInventory()`, so edits there apply at once. That split is the cause of the lag.

I could bind the equipment slots to the entity directly, but the entity's equipment is not a `Container`. The existing design deliberately works on copies. The smallest fix keeps the copies and hangs a listener on `equip` that pushes all six slots back onto the `LivingEntity` whenever the container reports a change. I'll put the write-back in a small static helper that takes the entity and the container. It uses `setItemSlot` for the four armour slots and `setItemInHand` for the two hands, copying each stack so the entity never shares a live stack with the menu. I register the listener only after the initial `setItem` calls. That way filling the container doesn't immediately echo the entity's own gear back onto it.

`removed()` keeps its write-back on close. That is redundant but harmless, and it covers any path where a change doesn't fire the listener. The comments at the copy site, the miner-inventory binding and `removed()` need rewording so they no longer claim edits only land on close. The caveat stays true: anything the entity picked up into those slots while the menu was open is overwritten, now on every change rather than only at close.

A test should open the menu server-side, place an item into an equipment slot, and check that the entity's matching slot holds an equal but distinct stack before the menu closes. It should also check that closing still leaves the entity's equipment matching the menu.